Fragments call different helpers for the same jobs. Root-layout setup goes through setupKeyboardDismiss, setupFocusLayout or setupDummyFocus depending on the screen, and request tasks use older API accessors and entry points. The bill-details fragment should use the same root-layout setup and request conventions as the other fragments, and behave as it does today.

Right now BillDetailsFragment wires its root layout and dummy focus view through AppUtils.setupKeyboardDismiss. Other fragments do the same job through setupFocusLayout or setupDummyFocus. Those probably all end up as one routine, setupRootLayout, which the neighbouring fragments are switching to. showFingerprintDialog builds a BillSubmitTask from getApi().getCheckBillUrl(), calls setActivity(o()) and fires it with executeRequest(). The task classes now take getApiManager(), setContext and start(), as TopUpResponseHandler does in IBankingTopUpFragment. I'm renaming to match rather than adding wrappers, so there is only one name for each operation and the old ones go away.

The parameters stay the same: post method, auth token, customer_id and product_id. getApiVersion() stays as the second argument of setUrl. I still need to confirm that the BillSubmitTask overload accepts it, because IBankingTopUpFragment passes getBaseActivity() there. A test should check that the check-bill request still goes to the same URL with the same two params, and that tapping outside a field still clears focus.